In the disbursement view, a payout type can be left without an empty card when the current division has as many accounts as there are payout types, even though two of those accounts share a type. Every payout type with no account in the division should get its empty card, so users can still add one.

Right now the block that adds empty cards for uncovered payout types only runs when SessionState.payoutTypes is null or when the division's account count differs from the number of payout types. That count check is a shortcut that assumes one account per type. If a division has, say, two accounts of the same type and none of another, the counts can still match, the block is skipped, and the uncovered type gets no card. The null case is also odd: entering the block when payoutTypes is null makes little sense if the loop then relies on the types.

I'm making the condition a plain non-null check on SessionState.payoutTypes. The per-type comparison against accountPayoutTypes already does the real work, so dropping the size shortcut costs only a small loop. A test should cover a division with duplicate-type accounts whose count equals the type count and expect an empty card for the missing type. It should also check that a fully covered division gets no extra cards.